The export code resolves class objects by string name through lazily cached static fields and a helper that wraps ClassNotFoundException. This is hard to read and hides typos from the compiler. Class references should be plain compile-time literals, with logging and reflection behaving as they do now.

Right now the logger in BioSeqExport is built from a static field, bioSystematicExportClass. That field is null-checked and filled through classForName("nci.cgf.annotator.tools.export.BioSystematicExport"), and its name is passed to Logger.getLogger. classForName wraps ClassNotFoundException in a NoClassDefFoundError. ExportData does the same for java.lang.String through stringClass and classFor when it builds the parameter types for getDeclaredMethod("getGenotypesFor", ...). A class literal gives the same Class object, checked by the compiler, so I'll use BioSystematicExport.class.getName() and { String.class, String.class }. Then I can drop the cache fields and both helpers.

One odd thing: BioSeqExport names its logger after BioSystematicExport, not after itself. I'm keeping that logger name so the handler setup in the static block and any logging config keyed on that name still match. BioSystematicExport may need an import if it lives in another package, so that still needs a look. A test should check that the logger name is unchanged and that the reflective lookup of getGenotypesFor(String, String) still resolves.